The tone menu no longer matches the rest of the reader. The voice controller and the CID/context helpers now use new names for playback state, network type and context readiness. ReaderActions, ReaderSession and AdvanceTask are being moved to them as well, but the tone menu still calls the old ones. It also does not update when voice playback starts or resumes, so the multi-role switch and tone list can show a stale state. The menu should use the same playback-state and context-ready checks as the rest of the reader, and it should refresh whenever playback starts or resumes.

Today ToneMenuController reads voice state in several places. For the plain tones (index 0–3), selectTone checks CidUtils.getCidType(...) == 0 and, if so, sets the launcher AdBridge state to 1. The multi-role switch click, refreshState and setMultiRoleVisible each copy VoiceController.isAutoPlay() into SpeakerState.voiceAvailable. getCurrentToneName returns the "AI多角色" label when isAutoPlay() and AppSettings.isAiMode() are both true and CidUtils.hasCid(...) also holds. Otherwise it falls back to a name derived from TtsSettings.getSpeaker().

The other code is moving to a different vocabulary. ReaderActions is to start a tone run only when VoiceController.isPlaybackState(), AppSettings.isEnabled() and CidUtils.isContextReady(...) all hold. Elsewhere sentenceIndex becomes currentIndex and Chapter becomes WordCursor. If the menu keeps isAutoPlay and hasCid, it either stops building once the old names go, or it decides visibility and the AI label on a different condition from the one that actually starts playback. So I am switching every voiceAvailable assignment to isPlaybackState. I am also using isContextReady for the AI label and updating its comment. I am not adding thin wrappers under the old names, because that would keep two notions of "playing" alive. I still need to confirm that getNetworkType returns the same 0 value for the case that getCidType == 0 covered before. Otherwise the ad bridge branch would fire under different conditions.

The refresh problem is separate. refreshState is already final, returns early while toneMenuView is null, and sets up multiRoleView and toneContainer from voiceAvailable. I am adding a small public entry point for "play state changed" that just delegates to refreshState, so no logic is duplicated. The null guard means an early call before the menu view exists is harmless. Whatever raises playing and resumed events, probably in the voice controller or its listeners, still needs to call it. I need to look at where that wiring belongs.

A test should pin down four things. First, voiceAvailable follows isPlaybackState in the click handler, in refreshState and in setMultiRoleVisible(true). Second, getCurrentToneName returns the AI label only when playback state, AI mode and context readiness are all true, and otherwise falls back to the speaker-based name. Third, the new refresh hook does nothing while the menu view is null. Fourth, once the view exists, the hook makes the multi-role and tone containers visible when playback is active.